Resetting a photo in the editor can crash the app. After the user confirms "Reset", the photo reloads, and if the screen redraws the image view in the middle of that reload, the editor fails. A reset should survive a redraw and still end up showing the photo at its full size.

In EditorTest the reset flow taps pic_dialog_yes, lets the loopers go idle, and then checks that the shown bitmap is 400 wide again. Nothing draws iv_imagemaker between the tap and the reload finishing, so any state the view holds in that window goes untested. The likely cause is that the reset clears or recycles the current bitmap before the reloaded one is in place. A redraw in that gap would then touch a bitmap that is recycled or missing. The fix itself probably belongs in the editor's reset path, and that code still needs a look.

To test it I draw iv_imagemaker onto a Canvas backed by a plain 400×400 ARGB_8888 bitmap, right after the confirm click and before idle(). This copies what a real frame would do, so I don't need hooks inside the activity. The existing assertions that follow then check that the reload still completes and shows the full-width photo.